In the search screen, the static list that holds the hot search keywords is called `userChannelLists`. That name looks copied from channel-management code, and it misleads anyone reading `addHotKey` about what the list contains. The list should be named for what it holds, the hot keywords. Behaviour should stay the same: the same buttons with the same labels, in the same order.

Today `SearchActivity` declares a protected static `ArrayList<HotKeyItem> userChannelLists`. In `addHotKey` it first assigns a fresh empty list, then immediately overwrites it with the result of `hotKeyManage.getUserHotKey()`. It then loops over its size and inflates one `hotkey_button` per item, labelled with `getName()`. Nothing about channels is involved, so the name is simply wrong. The neighbouring field `historylists` already shows the naming pattern, so I'll call this one `hotkeylists` to match. The related managers are getting the same treatment, where vague names like `maps` and `cnavigate` become descriptive ones.

This is purely a rename. I'm keeping the redundant empty-list assignment and the cast as they are, so the change stays free of behaviour changes. The field is protected and static, which means subclasses or other classes in the package could reference it. Before renaming I should search the project for `userChannelLists` and update any other uses. I also want to check the rest of this file below the visible part, including the click listener. The compiler will catch any reference I miss. A test only needs to confirm that the hot-key buttons still render the names from `getUserHotKey()` in order.